The payment options list needs to render each row with the payment option layout instead of the generic adapter payment item layout. Otherwise the rows on the payment screen keep the old look and do not match the intended design.

PaymentOptionAdapter currently inflates AdapterPaymentItemBinding in onCreateViewHolder, and PaymentViewHolder holds that binding. Every PaymentOptionResponse row is therefore drawn with the old item layout. The wanted row layout is a separate XML file, probably payment_option.xml, whose view binding class is PaymentOptionBinding. The fix is to switch the import, the type held by the view holder, and the inflate call to that binding. Inflation stays the same: the parent's LayoutInflater, attachToParent false, and getItemCount still returns items.size.

I prefer swapping the binding over editing the old layout in place, because other code may still use the old layout. The main risk is onBindViewHolder. It reads view IDs off holder.binding, so each ID it uses has to exist in the new layout, or the build breaks. I still need to check those IDs, and check whether the old layout now has no other users and can be deleted. A test should inflate a row and confirm that binding an item fills the expected views.